The challenge card picks its right-to-left banner only when the app language is Arabic. Users of other right-to-left layouts get the left-to-right banner beside a mirrored sheet. The banner should follow the layout direction instead, matching how other screens decide.

Today `GoChatChallengeCard` chooses between `go_chat_challenge_banner_ar` and `go_chat_challenge_banner` by calling `isArabic()`. It does this in two places: once during setup, and again in `setData` when no banner key is supplied. Because of this, an RTL layout in any non-Arabic locale falls back to the LTR asset. What the code really needs to know is the layout direction, not the language. So I switch both branches to `isRtlLayout()` and keep the theming lookup and asset names unchanged. The two call sites must stay identical, or the banner would flip when `setData` runs.

The same language-versus-direction check appears in `GameDiscoverView`, so I switch it there too for consistency. That call's result is unused, so the shown title stays "title" either way. I still need to confirm that `isRtlLayout()` is reachable from both base classes. I also need to check that the `_ar` asset carries no Arabic-only text that would look wrong in other RTL locales. A test should cover three cases: a non-Arabic RTL configuration gets the `_ar` banner, an LTR configuration gets the default, and both the initial path and the keyless `setData` path agree.